In the group-buy order detail screen, the struck-through original price in `youhui_jine` loses the text's other paint settings, such as anti-aliasing, and can render rougher than the surrounding text. The strike-through should appear without changing how the price text otherwise renders.

Right now both branches where `DIYI` equals "0" call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `youhui_jine`. That call replaces the paint's whole flag set, so any flags the TextView already had are cleared and only strike-through is left. The one that probably shows is anti-aliasing. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer that to re-adding specific flags by name, because I can't be sure which flags the view carried before. The else branch sets "0" and never touches the flags, so I leave it as it is. One side effect: if the view is reused, a strike set earlier stays after a later "0". That was already true before, so this fix doesn't introduce it.

The same overwrite pattern turns up for `jiayuanqian` in the shop payment activity, and I'll fix it the same way. Other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls in the project still need a look. A test should check that after the `DIYI` "0" paths run, the paint has both the strike-through flag and whatever flags it had before.